The cash-card top-up dialog keeps its timer running after the dialog is dismissed. Closing the dialog should stop that timer as well as the message subscription. The padding beside the barcode also comes out wrong, because a 10-unit value is converted in the wrong direction. Non-QR codes should get proper spacing.

Today the dismiss listener on the dialog only unsubscribes mainSubscription. Any countdown or refresh timer the dialog started keeps going after the user closes the dialog, and it can probably still touch the binding or the activity. The dialog already has a cancelTimer() method, so I only need to call it from the same dismiss listener, next to the unsubscribe. That listener is set after setupWidget() and before show(), so every dismissal path reaches it, whether by back press, outside tap or code. I should still check that cancelTimer() handles a timer that was never started or was already cancelled, because dismissal can happen before the timer exists.

The padding code takes pxValue = 10 and runs it through ScreenUtils.px2dip. That is backwards: setPadding expects pixels, so 10 should be treated as dp and turned into px with dip2px. The result is still stored in the variable named dpValue. Renaming it would be clearer, but it isn't needed. A test should check that no timer callbacks fire after dismiss, and that the barcode padding scales with screen density for non-QR types while QR_CODE still gets zero padding.